Two test classes each carry their own private helper for reading a single pixel out of an Image. The two copies behave differently. One calls Phone.start() first and returns full ARGB. The other skips the start and masks the result down to RGB. Tests should share one way of sampling a pixel, so behaviour stays consistent and new tests don't copy the helper a third time.

In ProgramTest, the private pixel(Image, x, y) reads one value with getRGB and masks off the alpha byte. In ImageHelperTest, the private pixel first calls Phone.start() and then returns the raw ARGB value. Some of its callers mask with 0xFFFFFF, and others shift right by 24 to check for transparency. Because of that, a shared helper has to return full ARGB, and each caller masks or shifts as it needs. Phone is already the shared test utility both classes lean on, so I'll put a public static pixel there. It will call start() so that getRGB always runs with the emulator up.

In ProgramTest, that means appending "& 0xFFFFFF" at every call that used to rely on the built-in mask. This covers the screen colour in shows(), the frame samples compared against it, and both sides of the background assertion. Missing one would leave alpha in the comparison and could make an equality fail for no visible reason. Phone needs an import of javax.microedition.lcdui.Image. The existing assertions already check these pixel values, so nothing new needs testing. The same tests should simply still pass after the move.